Error codes across the timestamp client are written as bare integers like 201, 206, 208 and 209 wherever a DTException is thrown, including in the ContentsList utility. It is hard to tell what each number means, easy to mistype one, and hard to find every place a given error is raised. Throw sites should refer to the shared named error codes instead, so intent is readable and codes stay consistent.

ContentsList throws DTException with the literal 201 in four places. These are the catch-all when adding an item fails, the item count check that fires when count is negative or not greater than the requested index, the catch-all when splitting data apart fails, and the failure while building the list output. All four are really "the message or data is malformed". Other classes use the same bare-number style too, such as 206 for connection failures, 208 for send and receive, and 209, 215 and 405. Nothing at the call site says what any of these numbers mean.

The common exception package already has ErrorCode. I plan to replace each literal with the matching named value. For 201 that is ERR_INVALID_MESSAGE. I probably need to confirm that its value really is 201 and that DTException accepts it where it now takes an int. This should be a pure naming change, so callers that switch on the numeric code keep working. The Korean messages and the passed stack traces stay as they are. The rethrow of DTException in the split path also stays, so the count error is not wrapped a second time.

The same swap has to happen in TimestampClient, TimeStampRequester and TimeCertProcess: 206 becomes ERR_CONNECT_FAIL, 208 becomes ERR_SEND_RECEIVE, and so on. A test should check that a bad index into ContentsList still produces the same numeric code as before. It should also check that a malformed buffer gives the invalid-message code and not a generic one.